The app review thank-you dialog crashes when the system recreates it after rotation or process restore. Its prompt data lives only in a constructor argument, and the fragment manager can't supply that. A recreated dialog should quietly close instead of crashing.

Today AppReviewThankYouDialog takes the AppReviewPromptMessage as a primary constructor parameter. When the fragment manager restores a DialogFragment, it instantiates it through the no-argument constructor, which this class lacks, so restoration fails. The message is not parcelled into arguments. It is probably not easy to make parcelable, and it only lives in memory anyway. So a restored instance has nothing meaningful to show.

I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the data, so existing callers stay unchanged. The data becomes a lateinit property. In onCreateDialog I check `::data.isInitialized`, and when it is unset I return the default dialog and call dismiss() right away. The comment points to AppReviewEntryDialog, which probably uses the same approach and still needs a look. This matches what the debug pickers are getting. getData() would throw on an unset instance, so any caller reading it after restore needs checking. A test should recreate the fragment and assert that it dismisses without crashing.